Text stickers get the wrong auto-fit width. The code that shrinks a sticker's width to the narrowest value that keeps its line count measures glyph bounds and lays out lines with a small measuring text size. The height it starts from, though, is taken at the sticker's real text size. As a result the line count is misjudged and the computed width is off. Very short or empty-looking text can also produce a zero glyph height and break the calculation. Widths should match what is actually rendered.

Right now `height` comes from `measureHeight(this.text, layoutWidth, textSize)` at the real text size. Both `textPaint` (used for `getTextBounds`) and `textPaint1` (used to build the `StaticLayout`), however, are set to `measureTextSize`. The comment even admits the mismatch. The shrink loop estimates the line count as `layout.getHeight() / bounds.height()`, and that only means anything if both paints use the size the sticker actually draws at. I'll switch both paints to `textSize` and leave `measureHeight` alone, since it already uses `textSize`. That is simpler and more faithful than scaling everything down to `measureTextSize`. The cost is some extra layout work at larger sizes, which is probably acceptable. It still needs a look whether `measureTextSize` is used anywhere else.

The division is also broken on its own terms. `layout.getHeight() / bounds.height()` is integer division, so `Math.ceil` does nothing. If the bounds height is 0, for whitespace or an empty string, it throws. I'll cast to float and divide by `Math.max(1, bounds.height())`, in both the initial `numberOfLines` and the loop condition, so the two agree. The loop still stops at `layoutWidth > 1` and still exits at the first width that changes the count. A test should check that a multi-line sticker gets a width consistent with rendering at its real `textSize`, and that whitespace-only text doesn't throw.